The wallet tests cover only linked wallets and payment history. Nothing checks the rewards flow. We need coverage showing that the rewards screen lists earned rewards with their amounts and expiry dates. Opening an already scratched reward should show its details and let the user reveal its code. Scratching an unscratched card with a real finger drag should save the card as revealed and open its details. Its super cash should then appear in the wallet balance and history. Without this, a regression in scratching or in crediting rewards would go unnoticed.

WalletJobTest currently walks a signed-in host through the wallet and payment history and checks the texts each screen shows. The second half of the user's job is untested: reaching MedicineMyRewardActivity through the netmeds://home/medicine_my_reward link, opening a reward's details, and scratching a new card. I want one test that follows that path from start to finish, reusing the existing helpers signedIn(), shown() and host.step(). I don't want to build a separate harness.

The already-scratched reward is simple to cover. On the list I expect "15% off lab tests", "₹75 super cash" and "Expires on: 03 Feb 2027". Clicking the reward should land on MedicineMyRewardDetailsActivity with its description and the code HEALTH15. Clicking "Show" should then make "Copy" appear. These strings depend on the fixture data that backs the host, and those other files probably need matching seed entries. I still need to look there.

The unscratched card is harder. Clicking "₹40 super cash" opens a fragment tagged SCRATCH_CARD_FRAGMENT, not an activity. So I look it up through the FragmentActivity's support fragment manager and assert that it exists. The card is a ScratchCardLayout from the scratchcardlayout library. A click cannot reveal it, because the library decides it is revealed from the area a finger has actually covered. I could call an internal reveal method, but that would skip exactly the behaviour worth testing. Instead I send a real drag: ACTION_DOWN, then a serpentine run of ACTION_MOVE events over an 11 by 11 grid that covers the whole width and height, then ACTION_UP. The grid alternates direction on each row so the path stays continuous. The helper asserts that the view has a non-zero size first. An unlaid-out view would silently cover nothing, and that would be an easy failure to misread.

To find the layout and the close button, I use a small recursive search by class over the fragment's view tree. Neither view has a stable text I could click by. For the close button, I rely on it being the first ImageView in the tree. That is fragile, so I say so in a comment beside the click.

After closing, the test should land on the details screen showing "Scratch to win on your order" and "₹40 super cash". That proves the reveal was saved and the app navigated on. Then the test steps to netmeds://home/wallet. It expects a "Reward: ₹40 super cash" entry, "₹ 240.00" as the first text (the balance), and "₹ 90.00" somewhere among the texts. Those two amounts are also fixture values that the supporting data has to produce, along with the credit that scratching adds.

So the test pins down several things. A finger drag alone must reveal the card. The revealed state must persist, since the details screen opens afterwards. The super cash must reach the wallet's balance and history. The new imports are SystemClock, the Android view and MotionEvent classes, the androidx fragment classes, and ScratchCardLayout. The library must be visible to the test's classpath, and I need to check that in the build configuration.